The healing plant's attack code no longer builds against the current entity and potion API. The difficulty checks, the resistance effect it applies to mobs it hits, and its spawn hook all use outdated names. It should compile again and behave as before: a short resistance effect on easy, a longer one on hard.

Right now attackEntityAsMob compares this.world.difficulty against Difficulty.EASY and Difficulty.HARD. It then builds a StatusEffect from Potion.resistance.id and passes it to the target's addEffectInternal. The spawn hook is copy(Spawnable). The rest of the project has moved on. Potion effects are now ItemStack2 objects added through addEffect, as EffectCommand does. The spawn hook is onSpawn(SpawnData), which TeleportCommand now calls on Mob2. Because world.difficulty is compared against an id, I'll compare it to FilterFormat.EASY.getId() and FilterFormat.HARD.getId(). I'm not switching to an enum comparison, since the field is probably a plain value. I'll rename the override so it keeps overriding and keeps returning data unchanged.

Behaviour must not change. Easy gives 7 seconds and hard gives 15. Any other difficulty leaves seconds at 0, so no effect is added, and the effect only applies when the target is a Mob. The effect uses seconds*20 ticks at amplifier 0. I still need to confirm that FilterFormat's ids match the stored difficulty values. A test should attack a Mob on each difficulty and check that resistance is present for the right duration, or absent when seconds is 0.